Sorting stations with PinyinComparator gives an inconsistent order when both stations start with a non-letter. The comparator says each one comes before the other, which breaks the Comparator contract and can make sorting misbehave. Such stations should still sort first, and in a stable order among themselves.

The comparator takes the first character of getFirstPinYin(), upper-cased, and checks whether it falls outside 65–90 (A–Z). If the first station's character is outside that range, the method returns -1 without checking the second station's character. So when both are non-letters, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and the sort can then throw "Comparison method violates its general contract" or give an order that changes from run to run.

I only need to fix the branch where the first character is a non-letter. If the second character is also a non-letter, I compare the full getPinYin() strings. If the second is a letter, I keep -1 so non-letters still sort first. The branch where only the second is a non-letter already returns 1, which is consistent. A test should check that for two non-letter stations compare(a, b) equals the negative of compare(b, a), that a non-letter station still sorts before a letter station, and that a list of mixed stations sorts without throwing.